Screens that set up their top navigation bar call the page class by names it doesn't provide. The search pager and the latest-reactions loader use a config-creation and an appearance-creation entry point, so they fail to compile. Those calls should build the same navigation bar configuration the existing builder produces.

TopBarPage has one static builder, buildConfig. It takes the page, a title string, two booleans, a NavBarStyle and an int whose bits mark which arguments stay at their defaults, and it returns a NavigationBarConfig. Callers elsewhere don't use that name. LatestReactionsLoader calls createConfig$default with mask 28, and SearchPagerSetup calls createAppearance with mask 30. SearchPagerSetup also expects an Appearance type, which I'm switching to NavigationBarConfig there, and the loader's drawable helper import and call need updating too.

I could rename buildConfig or rewrite every caller. It's simpler to add thin static entry points, createConfig, createConfig$default and createAppearance, that pass all six arguments straight through to buildConfig. That keeps a single place for the default-mask logic, so a mask means the same thing whichever name is used. A test should check that each entry point returns the same config as buildConfig for identical arguments, including masks 28 and 30 with a null style.